The click listeners in the settings bottom sheet's view binding name their View parameter "p0". The name tells a reader nothing, and it sits next to handlers that pass the view straight through to setCSW15, setOWL3 and setWWF. This makes the binding harder to read and review than it needs to be. I want each doClick parameter to have a conventional, readable name that matches how Android click handlers are usually written. Behaviour must not change: every view must still call the same sheet method, with the same argument where one is passed.

Every binding in this class follows the same shape. It looks up a view with Utils.findRequiredView, using an id such as R.id.csw15, R.id.owl3_description or R.id.privacy_policy, then attaches an anonymous DebouncingOnClickListener whose doClick forwards to the sheet. Some handlers forward the clicked view: the two CSW15 views call setCSW15, the two OWL3 views call setOWL3 and the two WWF views call setWWF, each passing it along. Others ignore it: removeAds and openPrivacyPolicy take no argument. In all of them the parameter is named p0, which is unclear and makes the forwarding calls read as if some positional value were being passed rather than the clicked view.

The fix is a pure rename to v, the name Android click callbacks commonly use. That name says the argument is the view that was clicked. I am not restructuring the bindings, for example by sharing one listener between each view and its description partner. The two views in each pair already call the same method, so merging them is tempting, but it would change how the listeners are built and mix a behaviour-neutral cleanup with a real change. The debouncing behaviour the comment describes stays with each separate listener, and I keep it that way.

Each rename stays inside its own anonymous class, so nothing else in the file or the project refers to these parameters. In handlers that forward the view, the argument must be renamed together with the parameter, or the code will not compile. In handlers that ignore it, only the signature changes. I also need to leave the method-description strings passed to findRequiredView, such as "method 'setCSW15'", untouched, since they are not parameter names.

No new test logic is needed. The existing behaviour is what should stay pinned down: clicking csw15 or csw15_description reaches setCSW15 with that same view, and likewise for the OWL3 and WWF pairs. remove-ads and privacy_policy should still reach their no-argument methods. A compile plus whatever click tests exist for this sheet should confirm that.